The coroutine launch sites in the room screen call the compiler-generated `launch$default` helper with a bitmask and nulls, and the suspend lambdas use the raw `Function2` type. This code does not compile against the public kotlinx.coroutines API and is hard to read. It should use the normal launch call and typed interfaces, with the same behaviour.

`DeepLinkSuspend` implements raw `Function2`. When a deep link carries a login token, it sets the view model busy and clears `statusText`. It then fires off `TokenLogin` with `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 3 means "use defaults for context and start". `launch$default` is a synthetic helper, not something source code should call. The same pattern appears in `InitRoomSuspend`, `RoomScreenLambda` and elsewhere, and some of those sites use the unclear `W3.G_2.t(...)` form instead. `InitialLoadCoroutine` also assigns its field before `super(...)`, which Java rejects.

To keep behaviour identical, I pass the actual defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The call stays fire-and-forget, so the login still runs later on `roomViewModel.scope`. For typing, I write `Function2<Object, Object, Object>`, which matches the erased `invoke`. Declaring concrete parameter types would break the override. I apply the same rewrite to every launch site so none are left on the helper. A test should check that a token link sets busy and clears the status before the login completes, and that a non-room link still shows "That link is not a Personal DJ room."